The transfer thread in TaskScheduler can stall. If a start or change notification arrives while the thread is scanning its task list rather than waiting, the wake-up is lost and the thread sleeps until the next unrelated event. Also, if a task throws while starting, its wake and Wi-Fi locks are never released, which drains the battery. Both should be fixed.

Today the start path and changeNotify do thread.notify() inside synchronized(thread). The TransferThread loop scans its tasks and then calls this.wait() without checking anything first. A notify only wakes a thread that is already waiting, so one sent while the thread is busy scanning does nothing. The thread then waits even though new work exists. The fix is a flag on the thread: both notify sites set woken = true under the same monitor. The loop calls wait only if woken is false, then clears it. I'd rather use this than a timed wait or a reworked queue, because it keeps the current monitor design and only closes the gap. Clearing the flag after a real wait is fine. A spurious wake-up only causes one extra scan.

Separately, task.start() runs after the wifi and wake locks are acquired, but they are released only on normal return. Wrapping the start in try/finally releases them on any exception. A test should pin two things: a notify during the scan still leads to a second pass, and a throwing task leaves both locks released.